In BookCityFragment the field pageLoaded reads as the opposite of what it means. It is true when no good title has arrived since the last page start or error, which is exactly when refreshIfCurrent should reload. Anyone reading "&& pageLoaded" will assume the logic is inverted. I want the field to say what it actually tracks, with behaviour left exactly as it is.

The boolean starts true and is set true again in onPageStarted and onReceivedError. It is cleared only when onReceivedTitle sees a non-empty title that is not "网页无法打开". refreshIfCurrent calls loadUrl when the fragment is the MainActivity's current fragment and the flag is true. So the flag really means "a reload is needed," and the name pageLoaded says the opposite. The Javadoc already describes the true state correctly, but it has to argue against the identifier to do so. I'm renaming the field to reloadNeeded at its declaration, its three assignments, its use in refreshIfCurrent, and in the Javadoc.

I considered inverting the flag so that pageLoaded holds its literal meaning and the check becomes !pageLoaded. That would flip every assignment and the initial value, and each flip is a chance to slip. A rename touches no values or conditions, so it can't change behaviour. The field is private, so no other class reads it and nothing else needs to change. A test should pin down the current semantics. A fresh fragment that is current reloads. A valid title suppresses the reload. A later page start or a received error each re-arm it. A fragment that is not current never reloads.